The dependency-definition classes in the app's DI setup, such as the Retrofit API client, settings, logger and use-case definitions, implement an unclear single-method interface, f.d.a.l_2, with a method named a. They should instead be usable wherever a standard Kotlin one-argument function is expected, so the container can call them to build each dependency.

ApiClientDefinition extends kotlin.jvm.internal.Lambda but implements f.d.a.l_2 and overrides a(Object). Its body resolves Context, OkHttpClient and MoshiConverterFactory through module.f_4.b.a and builds Retrofit from them. The Lambda base class is meant to pair with kotlin.jvm.functions.Function1 and its invoke method. Code that takes these definitions as a Kotlin function type probably calls invoke, so with only a() present it would likely find no matching method or fail at runtime. The clean fix is to implement Function1 and rename the override to invoke(Object). Keeping l_2 and adding a bridge method would leave two entry points for one behaviour.

The body and its lookups stay as they are, because only the interface and the method name change. The same edit is needed on every sibling definition in app.di: SettingsDefinition, LoggerFactory, EncoderFactory, ApiServiceFactory and the rest, whether they hold a module or a static instance. Any caller that still casts to l_2 or calls .a( also needs a look. A test should resolve each definition through the container as a Function1 and check that invoke returns the expected type, for example a Retrofit instance for this class.